The photo and video send runnables that SendMessagesHelper uses declare their `info` field and constructor parameter with a bare `ImageLocation` type. It does not resolve to the intended type, so these classes fail to build. Sending photos and videos needs them to compile and to accept the location object the helper actually passes.

PhotoDownloadSendRunnable stores a `SendMessagesHelper helper` plus an `info` field typed as plain `ImageLocation`, and its constructor takes the same type. The location type the helper works with is probably nested inside SendMessagesHelper. If so, the unqualified name either fails to resolve from this package-level class or points at a different top-level `ImageLocation`. Adding an import of the nested class would also work. But qualifying the name as `SendMessagesHelper.ImageLocation` makes the owner explicit at each use and cannot be shadowed by another class of the same name. That is why I prefer it.

The same bare type sits in VideoSendRunnable and PhotoSendRunnable, in both the field and the constructor, so those need the same fix. Other runnables or callers that mention `ImageLocation` still need a look. Behaviour stays the same: only the declared type changes, and the field assignments in the constructor stay as they are. A test that is worth having builds each runnable with a location object from SendMessagesHelper and checks that `info` holds that same instance.